The terminal connection status view model no longer compiles. TelvarixTerminalMonitor now exposes availability as a property, and the connected EMV terminal reports readiness as a property too, so the old method calls are gone. The view model also needs to be usable from outside its module, as the other e-money and checkout screens now are.

Right now TelvarixTerminalConnectionStatusViewModel is declared internal. In init it collects telvarixTerminalMonitor.availabilityStatusFlow() into onAvailabilityChanged via launchIn(viewModelScope). That handler takes ExternalDeviceService.connectedEmvTerminal and returns early unless terminal.isReadyForTransaction() is true. The monitor's API has moved to an availability flow property. CheckoutViewModel already collects telvarixTerminalMonitor.availability and reads ExternalDeviceService.connectedEmvTerminal as a property. The terminal's readiness check is probably a Kotlin property now as well.

The fix is to collect availability in the same way and read isReadyForTransaction without the call parentheses. Keeping a wrapper around the old method names would only hide the new API, so I won't. I'm also dropping internal, to match CheckoutViewModel and the new checkbalance and payment view models, which are public classes. The collection lifetime stays tied to viewModelScope, and with no terminal, or one that isn't ready, the state is still left as it is. A test should check two things. When the terminal is not ready, the state is unchanged. When it is ready, CL or IC is chosen from eligibility, installment count and contact use.